The JSON helper in the jsonadapter package is typed against short, unclear names: the serializer is `e`, and its parse and serialize calls are `b` and `g`. That makes it hard to read and to maintain, and it does not match the rest of the codebase, which is moving to the real Gson and Volley API names. JsonHelper should read as plain Gson while behaving exactly as before.

Today JsonHelper.gson() returns an `e`. It goes through the PatchProxy redirect first and otherwise falls back to GsonHolder.getGson(). The string-to-object helper calls `b(str, clazz)` inside a try/catch that returns null on any exception. The object-to-string helper calls `g(obj)`. GsonHolder is being moved to the `com.google.gson` types in the same effort, so getGson() will return Gson, and JsonHelper has to follow or it will stop compiling. I will change the import, the return type, the cast on result.result, and the Class token passed to PatchProxy.proxy. That token must become Gson.class so the redirect's declared return type stays consistent with the method signature. I will also replace `b` and `g` with fromJson and toJson.

I am doing a straight rename, not a wrapper or a changed API, so callers of gson() only see a type change. The patch id 17354 and the null checks stay as they are. So does the catch-all that returns null on parse failure. Callers that still use the old `e` type, or the old method names on its result, probably need the same update, and I need to check them. A test should round-trip a simple object through both helpers. It should also confirm that malformed input still yields null instead of throwing.